Several Robolectric job tests pass their own longer timeout to idleUntil, such as 20_000 or 15_000, where the default should do. Drop these per-call overrides so every wait follows one shared limit, and stop slow setups from hiding behind a bigger local number.

In this store page test, I navigate to the store with seller arguments, then call idleUntil(20_000) until the StoreFragment's viewModel listState has a non-empty productList. Other tests do the same: QnaList, MyQna, the search "more" pages, search results, the event list, the coupon sheet and store rank use 20_000, and the coordi bookmark test uses 15_000. These numbers are scattered and differ from test to test. They probably date from a time when the default limit was too short for the first network-backed load. I want each call to fall back to idleUntil's default, so the limit is tuned in one place.

I'm not adding a named constant for "slow" waits. That would keep the split alive. Whether the default is long enough for these first loads still needs checking in the helper, which may need to change too. WebPagesJobTest currently reads lastLoadedUrl right away; it now waits with idleUntil until the URL is non-null. The assertions stay the same: product ids 101, 102 and 301, and the "Daily B..." store name.